The objective-template rows in the self-training list have no way to wrap an inflated item_self_training_template_by_objective view. This means its picture and description cannot be bound the same way the other list rows are. A bind entry point for that layout is needed, and it should fail clearly when a required view is missing.

FrameLinearBinding today can only hand back its views through an accessor that switches on a kind value and falls back to getFrameRoot(). It has no static way to build itself from an inflated item view. The sibling bindings are getting that entry point too: MultiLayoutRowBinding gets bind for item_self_training_template (type 2), and GuidelineListBinding gets bind for item_self_training_by_objective (variant 2). The per-objective template adapter probably needs the matching one for its own rows, so I'm adding bind(View) here. It looks up iv_obsa_lin_objective_template and tv_obsa_lin_objective_template and builds the binding with kind 3, casting root to FrameLayout and passing null for the unused slot.

I'm following the sibling pattern rather than calling findViewById in the adapter. If either view is missing, bind throws NullPointerException naming the layout, so a wrong layout fails at bind time and not later during rendering. A test should check that kind 3 returns the picture and description views, and that a root missing either view throws.